Two activity tests each register their own full set of application activity lifecycle callbacks, with six empty overrides, just to learn whether an activity got destroyed. One records the destroyed activities in a list and the other sets a flag. The duplication clutters the tests and invites drift. The test helpers should offer one shared way to watch destructions from a given point on.

Right now GalleriaActivityTest and SquadraCoverFlowActivityTest both build an anonymous Application.ActivityLifecycleCallbacks with only onActivityDestroyed doing anything. The first adds to a List<Activity> on RuntimeEnvironment.getApplication(). The second sets an AtomicBoolean on its own app field. The test helper class Feeds already holds the shared server, network and waiting helpers, so a static method there fits. It registers the callbacks on RuntimeEnvironment.getApplication() and returns the live list it fills. A list is better than a boolean because it keeps the richer case, and "nothing destroyed" reads as isEmpty(). I'll widen the class comment to mention destroyed activities and add the Activity, Application, Bundle, ArrayList and List imports.

The catch is that the callbacks are never unregistered. Each call leaves a listener on the application. That is no worse than the inline code today, and Robolectric probably gives each test a fresh application, but that still needs a look. Only destructions after the call are seen, hence "from now".

The cover flow test then asserts destroyed.isEmpty() after pause and !isEmpty() after destroy. Galleria checks the size stays 0 after pause. Both drop their now-unused imports.